When someone shares a meeting in a chat, the message list has no bean type for it. The meeting's id, title, start and end times, host, first attendees and attendee count are never read out of the message, so the chat cannot show a meeting card for it. Shared meetings should be recognised like the other shared items (cloud files, minutes, approvals), so that they display their title and carry their details for a card.

ChatMessageParser keeps a static BEANS map from each SDK element class to the TUIMessageBean subclass that handles it. It already maps ShareCloudElement, QuickReplyEmojiElement, BusinessCardElement and others, and it imports ShareMeetingMinutesElement. ShareMeetingElement has no entry, so the parser has nothing to build for it, and the meeting's fields are lost. The simplest fix follows the existing pattern: add a ShareMeetingMessageBean, and register one line in BEANS next to ShareCloudElement. A special branch in the parsing code would be out of step with how every other element type is handled.

The bean's onProcessMessage takes the first ShareMeetingElement among the message's base elements. It copies the id, title, dates, host and attendee count. It keeps an empty attendee list when the element's list is null, and it sets the title as the extra used for the display string. A null title probably yields a null display string, so that is worth checking. The builder gains a matching buildShareMeetingMessage that goes through createShareMeetingMessage. A view holder and layout for the card probably need registering elsewhere too, and that still needs a look. A test should parse a message carrying a ShareMeetingElement and assert that the result is a ShareMeetingMessageBean with the same fields and the title as its display string. It should also cover a null attendee list.